Several Robolectric tests open a place from the feed by repeating the same block of steps. Each test waits for the feed, scrolls its list to the end where the feed's own places sit below the campaigns, finds the last text view with the place's name, climbs up to a clickable parent, clicks it and follows to the place screen. This logic is copied into TableCheckInTest and PlaceCardJobTest, each with its own view-walking helper. Opening a place by name should be one shared step of the test run, so the tests read clearly and stay in step with each other.

TableCheckInTest currently opens the place from the feed step by step. It waits until "Завтраки в городе" appears in the text. It takes the first RecyclerView in the decor view tree, found with a private recursive views() helper, and scrolls it to the last item. It waits for the place name, takes the last TextView whose text equals it, walks up parents until one has click listeners, clicks it and follows to PlaceActivity. PlaceCardJobTest does the same with a hard-coded name, "Траттория Мейрам в Медеу". Keeping two copies of this fragile sequence means a layout change to the feed breaks both in slightly different ways.

I am moving it onto AppRun as openPlaceFromFeed(name), next to signIn, openBill and followTo. That fits better than a helper local to one test class: the sequence is needed in more than one class, and AppRun already owns the waiting and following steps. Other tests may also have a copy of this block, which still needs a look. Some details have to survive the move. It must take the last matching TextView, because campaigns higher in the feed name places too. It must climb to the clickable ancestor rather than click the text itself. It must keep the initial wait on "Завтраки в городе" before scrolling. Once the helper is gone from this test, the View, ViewGroup, RecyclerView and PlaceActivity imports and the private views() helper become unused here, so they go. Both existing tests should then pass unchanged in behaviour. That confirms the shared step still lands on PlaceActivity for the named place.